The share picture rendered for the web bridge comes out blank or wrongly sized: the off-screen container holding the invitation code and background is not given a proper screen-sized measurement before it is drawn. The generated share image should show its content at full screen size.

In SharePictureObserver the container is inflated from layout_container and never attached to a window, so it is measured and laid out by hand before being drawn to a bitmap. The call to measure passes ScreenUtils.getScreenWidth() and getScreenHeight() as raw pixel counts. measure expects packed MeasureSpec values, and the mode lives in the top bits. A plain pixel width therefore probably reads as UNSPECIFIED mode, so children may measure to arbitrary sizes and the draw is likely empty or misplaced even though layout() sets the bounds afterwards.

My fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec using EXACTLY. That makes the container exactly screen-sized and its size agrees with the layout() call. I choose EXACTLY over AT_MOST because the background bitmap is meant to fill the whole area. This needs the android.view.View import. ZmX5WebViewHelperRegisterHandler14 has the same raw-pixel measure and gets the same fix. A test should check that the container's measuredWidth and measuredHeight equal the screen size and that the invitation_code TextView gets a non-zero size.